In the channel panel, only the playing channel (NOW) and the single most recently watched one (LAST) are marked. Other channels watched earlier look like any other channel. Viewers should also be able to spot those earlier-watched channels at a glance while browsing, so they can jump back to them quickly.

ChannelRow works out a text badge in a `when`. It shows "NOW  " when the channel's id matches currentChannel, and "LAST  " when it matches the first entry of recentChannels. Everything else gets an empty string. So the rest of recentChannels, which the row already receives, is never used for display, and older history is invisible. The simplest fix is one more branch after LAST: if any entry in recentChannels has the channel's id, show "RECENT  " with the same two-space padding as the other badges. Branch order matters. NOW must still win for the playing channel, even if it also appears in the history. LAST must still win for the head of the list, so the new check only catches entries beyond the first.

I also update the KDoc to describe the third badge. A test should pin down the precedence: the playing channel shows NOW even when it is in recentChannels. The first entry shows LAST. Later entries show RECENT. A channel not in the history shows no badge. Whether recentChannels can include the current channel is probably decided by the caller, so that is worth a look, but the ordering handles either case.